ScheduleCalculator still calls several Compose helpers through older names: the composable-lambda wrapper, the column measure-policy factory, the window-size lookup with its width-class set and comparison, and the row-scope singleton. The rest of the project now uses a single consolidated set of helpers for these. This file should use that same set so it builds against the current helpers. Stats content, ritual cards, the pager, the ongoing-ritual banner and its wide-window inset handling must render and behave exactly as they do today.

ScheduleCalculator builds several composables by hand. It wraps lambda objects such as StatsContent, AnimatedContentLambda, BannerContent, CardBody, CardActions and PageContent with ComposeLayouts.composableLambda(key, lambda, composer). It builds column layouts through ColumnPolicy.column(arrangement, alignment, composer, flags). It reads the window size through CommonHelpers.windowSizeInfo and compares its widthClass using WidthClasses. It takes the row scope from RowScopeHolder.instance. The same file already calls ComposeHelpers3.updateCompositeKeyHash in the row setup, so at least one call here already goes through the consolidated helper class.

The helpers have been consolidated project-wide and the old holders are probably gone or left as duplicates. Either way, this file should point at the names the rest of the codebase uses: ComposeHelpers3.composableLambda, ColumnPolicies.column, AnimationSpecs2.windowSizeClass returning a WindowSizeClass, WindowWidthSizeClass.allSizeClasses and WindowWidthSizeClass.compare, and RowContentScope.instance. I mean this as a reference update only. The keys passed to composableLambda stay the same: 382985290, 2035399788, 1241900161, 916714652, 1905340485 and 1103053312. So do the lambda constructor arguments and the composer flags such as 48, 54, 196608 and 200064. That keeps group identity and recomposition behaviour unchanged.

I could add forwarding aliases under the old names instead of touching the call sites. That would leave two names for one helper, which is the very duplication being removed. Since no other code file needs to change, updating the call sites directly is the smaller and clearer option.

The part that needs the most care is the window-size block. Today the banner's isWide flag comes from WidthClasses.compare(widthClass, 0) > 0. After the switch it must come from WindowWidthSizeClass.compare on the widthSizeClass field, still against 0 and still with a strict greater-than. The WindowSizeClass field is named widthSizeClass, not widthClass, so the field read changes along with the type. The allClasses local becomes WindowWidthSizeClass.allSizeClasses. It is not otherwise referenced anywhere in this file, but it should still point at the equivalent set. I need to confirm that the new compare keeps the same ordering semantics as the old one. If it does not, the banner would gain or lose its inset modifier on the wrong window widths.

For ColumnPolicies.column, I should check that the parameter order is still arrangement, horizontal alignment, composer, flags. The call sites pass aUx.h(spacing) with the alignment and 48 in the stats block, and aUx.e with Alignments.columnAlignment and 54 in the rituals block. RowContentScope.instance has to be the same scope object type that the row content expects, because rowScope is handed on to child content. The composableLambda wrapper must return the same lambda type. The stats block feeds its result into androidx.compose.runtime.auX.k, and the other call sites pass it straight into animation, pager and SwipeCards.dismissible.

The first check is simply that the file compiles with no reference to the old names. Beyond that, a UI test should confirm that the stats row and column layouts, the dismissible ritual card, the pager pages and the animated content still render. It should also confirm the banner appears when ongoingRitualBanner is non-null. A focused test on the wide-window path should pin that a width class comparing greater than 0 adds the insets modifier and that the compact class does not.